Several accessors in FontSizeHelper have names that do not match what they store. getStoredPosition returns the reading text size. getTextSize returns the swipe sensitivity. getDisplayMode returns the ads consent mode. The legend, fast-scroll and LED checks carry unrelated names. Tests and callers read as if they check the wrong setting. Rename these accessors to describe the value they actually handle, with no change in behaviour.

Today getStoredPosition and setStoredPosition read and write the integer under AppConstants.fileExtension, which defaults to AppConstants.defaultTextSize and is bounded by minTextSize and maxPosition. That value is the text size. Its step helpers are advancePosition and retreatPosition. Meanwhile getTextSize returns a float whose default is mediumSwipeSensitivity, and the swipe gesture setup multiplies the paging slop and the fling velocity by it under the name fontSizeFactor. getDisplayMode is compared with nonPersonalizedAds and personalizedAds. sessionFlag plays the role of "home visible". getChapterVerseCount names its chapter argument ayaCount. A test asserting 17 from getStoredPosition after the bigger-text menu item reads as nonsense. I rename each member to its meaning: getTextSize and setTextSize, increaseTextSize and decreaseTextSize, getSwipeSensitivity, getAdsMode and setAdsMode, homeVisible, and the chapter parameter. I also update the misleading comments around the swipe math.

The tricky part is that getTextSize already exists with another meaning and type. I have to move the float version to getSwipeSensitivity before the int version takes the name, and I have to check every call site. A Context-typed caller could silently bind to the wrong overload. Keys, defaults and bounds stay exactly as they are, so stored preferences survive. ChapterTest, SettingsTest and probably other callers need the new names. The existing assertions pin the behaviour down: 17 after increasing the text size, 20 from the seek bar, swipeOff from the sensitivity spinner, the legend toggle turning off, and the banner showing under nonPersonalizedAds.